The token refresh use case still reads the auth and refresh tokens from user settings through the old getter calls, while the settings are moving to plain property access for these values (as with favorites). It should read both tokens the new way so it builds and stays consistent with the rest of the settings API. Refresh behaviour must not change: the empty refresh-token error, the refresh on an empty or malformed token, and returning the current token when expiry is far off.

Today invoke() reads the auth token once through userSettings.getAuthToken() and calls userSettings.getRefreshToken() at every point where it may refresh. That covers the up-front empty check, the empty auth token case, a token without three dot-separated parts, expiry under TOKEN_EXPIRATION_THRESHOLD, no expiry found, and the catch block. The early-success branch reads getAuthToken() again. If the tokens become Kotlin properties on UserSettings, Kotlin callers probably can no longer use the get-prefixed calls, so this file has to move to property syntax. I could keep getter functions on UserSettings as thin wrappers, but that leaves two ways to reach the same value. Switching the callers is cleaner.

I make this a pure access change. The order of checks stays as it is. A missing refresh token still returns Result.Error with "Refresh token is empty" before any network call, even when the auth token is valid. Each performTokenRefresh call reads userSettings.refreshToken at call time, just as it read the getter before. The success branch re-reads userSettings.authToken and does not reuse the local copy, which keeps the old semantics if the value changes between reads. handleRefreshTokenResult is not touched. Other callers of the old getters elsewhere in the project probably need the same switch, and that still needs a look.

Tests should check the existing behaviour through the property-based settings. An empty refresh token gives the error and never calls the repository. An empty auth token triggers a refresh with the stored refresh token. A token that does not split into three parts refreshes. A token close to expiry refreshes. A token far from expiry returns Success with the current auth token and makes no repository call.